Across the app's activities, adapters and popup windows, every call that looks up a view by id is still followed by an explicit cast to the concrete widget type, such as TextView, ImageView, LinearLayout, GraphicButton or MyMapView. These casts have been redundant since the platform's view lookup became generic, and the IDE and lint flag each one. The noise clutters long setup methods like the drawer and personal-panel initialisation in the main screen. I want these lookups cleaned up project-wide without changing what any screen does.

Right now each init method (initDrawerLayout, initMap, initViews and initPersonal in MainActivity, plus similar methods in MapAddressActivity, SignInActivity, RechargePayActivity, TipPayActivity, OrderPayDetailWindow and the ItemTypeAdapter view holder) assigns fields with a cast in front of findViewById. The assignment target already has the widget's type. The cast is left over from when findViewById returned a plain View. The SDK we compile against probably now declares it as a generic method returning T extends View, so the compiler infers T from the field and the cast adds nothing except a lint warning.

The fix is to drop the cast and keep each assignment. Another option is to move to view binding or a binding library, which would remove these lookups entirely. That would touch layouts and the build config, though, and it is much larger than what's being asked. A shared helper method that wraps findViewById is also possible. The generic signature already does that job, so a helper would only add indirection. Removing the cast is the smallest change with the same behaviour.

I need to check that the change really preserves behaviour. With a cast, a wrong widget type fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still fails immediately and in the same place. A missing id still returns null either way, and the next call such as setOnClickListener or setTypeface still throws. Nothing about ordering changes. For example, initLoginLayout still runs after mLlNoLogin and mLlLogin are assigned, and the drawer listener is still set right after mDrawerLayout is found.

Some cases would not compile once the cast is gone. One is a lookup result used directly in an expression instead of assigned. Another is a lookup passed to an overloaded method, where T cannot be inferred. In those spots I keep the cast or use a typed local variable. Every spot I'm changing in MainActivity is a plain field assignment, so inference works. The same holds in the other files, including calls on another view like mView.findViewById in OrderPayDetailWindow and itemView.findViewById in the ItemTypeAdapter view holder. The custom types GraphicButton and MyMapView are assigned to fields of those exact types, so they are fine too. I still need to confirm that compileSdk is high enough for the generic signature in every module. If a module targets an older SDK, removing the cast breaks its build.

I'm doing this across every file that has the pattern, not just MainActivity, so the warning disappears everywhere in one pass and the style stays consistent. Several files beyond the ones listed here probably need the same treatment; I'll search the project for the cast-before-findViewById pattern rather than rely on memory. I'll also leave the deprecated setDrawerListener call and the hardcoded Chinese button labels alone, since changing them is outside this cleanup.

There is no new behaviour to test. The check is that the project builds cleanly with the lint warning gone and that the existing screens behave as before. Opening the drawer should still refresh balance, points and sign-in state, the map view should initialise, and each button in the personal panel should still respond to taps. If there are instrumentation tests that inflate these activities, they should pass unchanged. Any test that inflates a layout and reads these fields pins down that the inferred types still match the XML.